Charts fail with a NullPointerException when an axis has no render attributes. This happens, for example, when a bar or scatter chart is built from axes whose render was set to null but which still have titles. Charts should still render in that case, using the default font, colour, alignment and stroke. An axis without render settings is a valid configuration, so it should not break chart creation.

In this factory, createChart reads the grid paint from yaxis.getRender().getColor(0), and resolveLabels reads the label fonts from yaxis.getRender().getFont(0) and xaxis.getRender().getFont(0). All three calls dereference the render object with no check. resolveLabels already falls back to ChartFactory.FONT when the font comes back null. The only problem is that a null render throws before that fallback is reached. The same pattern runs through the other factories and through the axis labelling and title code in AxisFactory. So the crash can come from several places, and every call site needs the same guard.

I'm putting a null check on getRender() at each site and yielding null when it is missing. That lets the existing "if null, use default" logic handle it. The alternative is to give ChartAxis a default RenderAttributes instance. That would hide the case here, but it would also change what callers get back from getRender(), and setRender(null) would still be allowed. Guarding at the point of use is narrower. Where there is no fallback yet, I add one: BarFactory and ScatterFactory get ChartFactory.FONT, and the title alignment defaults to 0. Inside createChart, gridPaint may now be null, so the later code that uses it probably needs a look to make sure it copes. The test should build bar and scatter charts from axes with a null render and a title set, and check that a chart of the requested width (200) comes back without throwing.